The continuation classes in app.widget12 extend a coroutines.BaseContinuationImpl that does not match the Kotlin coroutine runtime the rest of the widget code uses. WidgetStateContinuation and its siblings should be real Kotlin continuations, so they fit alongside the suspend code in WidgetManager.

WidgetStateContinuation holds updateWidgetState's result and label across a suspension and keeps a reference to its WidgetManager outer. Right now it extends coroutines.BaseContinuationImpl, and its constructor takes a completion of that type. The other widget classes are moving to the real runtime types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. A continuation built on a look-alike base class probably won't line up with those types. I pick kotlin.coroutines.jvm.internal.ContinuationImpl over BaseContinuationImpl because the manager code already imports ContinuationImpl, and state-machine continuations for suspend methods normally subclass it.

This class only needs its import, its superclass and its constructor parameter type changed. The fields and the super(completion) call stay as they are. The sibling continuations in this package get the same edit. WidgetProvideContinuation and WidgetDeleteContinuation also get androidx.glance.GlanceId. I still need to check that every call site passes a completion of a compatible type, and that nothing else still refers to coroutines.BaseContinuationImpl. A test should confirm that updateWidgetState suspends and resumes with the right label and result.